The TV purpose detail screen calls RecyclerView and FragmentTransaction through short, unclear method names (n0, i, f, l). These calls are hard to read and fragile. They should use the public named APIs so the scrolling, sticky headers and navigation to the purposes screen are clear and keep working.

Right now PurposeDetailFragment scrolls the list with rv.n0, adds the sticky header decoration with i(...), and opens CtvPurposesFragment in container_ctv_preferences_secondary with f(...) followed by l(). These calls behave as a smooth scroll to position, addItemDecoration, replace and commit. The names are unclear and say nothing about intent. They also break as soon as the library surface is resolved by its public names. The fix is to call smoothScrollToPosition, addItemDecoration, replace and commit directly. Behaviour stays the same: it still scrolls to position when position > 3 and to 0 otherwise, and still pushes "io.didomi.dialog.TV_PURPOSE_ADDITIONAL_INFO_FRAGMENT" onto the back stack.

The sibling TV fragments use the same short forms for scrolling (n0, k0) and commits (l), so they need the same cleanup in this pass. TvPurposeListFragment and TvPreferencesFragment3 are the clear cases. It would be good to check that the k0 call in restoreScrollPosition maps to a plain scrollToPosition, as it does in applyScrollPosition. A test should confirm that pressing Back from the purposes screen returns to the detail screen, and that the list scrolls to the expected position.